The scroll-clamping code in the touch listener's scroll handler is noisy. Every time the horizontal or vertical offset (dx, dy) is set to zero or clamped to the remaining scroll room, the value is wrapped in an explicit float cast, written several ways, such as (float) 0.0, (float)0.0 and -(float)scrollXLeft. This clutter makes the four symmetric branches (left, right, up, down) harder to read and compare. I want these assignments written plainly, with no change in how far the image moves or how the remaining scroll room is tracked.

The handler splits a scroll into horizontal and vertical parts. For each direction it checks the remaining room: scrollXLeft and scrollXRight for horizontal, scrollYLeft and scrollYRight for vertical. If there is no room, it sets dx or dy to zero. If there is enough room, it uses the negated distance. Otherwise it clamps the offset to whatever room is left and moves that amount to the opposite counter. The zero and clamp assignments all carry a float cast, written in slightly different forms, while the neighbouring branches that assign -distanceX or -distanceY have none.

The casts do nothing useful. dx and dy are plainly floating-point, since they take -distanceX and are added back into the counters. The counters themselves are probably float too, because lines like scrollXRight = scrollXRight + (-dx) would not compile as plain assignment to an int. An int literal or a float counter assigned to a float widens on its own, so dx = 0 and dx = -scrollXLeft keep exactly the same values. I'll still confirm the field declarations before relying on that.

I could add casts everywhere for consistency, or replace the zero literal with a named constant. Neither improves on simply dropping the casts. Dropping them makes the four branches read the same way as the -distanceX ones already do. One thing I'll watch: if a counter turns out to be an int or a double, removing the cast changes either nothing, or it changes whether the line compiles, which the compiler would catch. It would not silently change behaviour for the int case. A double counter assigned without a cast to a float would fail to compile, so a clean build settles it.

The behaviour must stay identical, so a test should pin down the clamping. With scrollXLeft at 30 and distanceX at 50, dx should be -30, scrollXLeft should end at 0, and scrollXRight should grow by 30. Zero room in a direction should give zero offset. The mirrored right, up and down cases should match the same way.